The cash-book Excel export has no test for the "hide 2000 notes" setting. With it on, the sheet should drop the 2000 column while no entry in the account holds 2000 notes, and every other count should still sit under its own note. Once any entry holds 2000 notes, the column should come back. A wrong column here misstates cash totals. The export tests also work out the expected file path by calling the app's own helper, so they would not catch the file moving. They should check the real location, cash_manager.xls under the app's CashDrawer external files directory.

Today the Excel tests open the dashboard, tap tvExport, and then tap the excel item in mypopupWindow. Each test repeats those two lines, and PartyExportTest has its own private export helper doing the same thing. After exporting, the tests find the sheet through Utils.getCashDrawerDirectory(app, "cash_manager.xls"). If that helper changed where files go, the test would follow it and still pass. So the tests check the sheet's contents but never where the file ends up.

For the path I will build the File directly as File(app.getExternalFilesDir("CashDrawer"), "cash_manager.xls"). That fixes the location users actually get and drops the Utils import. I am doing the same in the party and PDF tests, which use the Downloads directory for CashDrawer.pdf, so no test asks production code where its own output should be. The export helper moves into the shared test helpers as export(main, item). PartyExportTest loses its private copy, this file calls the shared one, and the android.view.View import is no longer needed here.

The new case is the hide-2000 setting. I turn it on with Singleton.getAppPrefInstance(app).setHide2kNoteStatus(true) after onboarding a Pro account for IN and before launching MainActivity. I insert one CashDrawerTable entry with no 2000 notes, two 500s, one 1, and an amount of 1001.0. I drop the first four columns of each row (party, phone, date, cash type). The header should then run from 500 down to 1, followed by Amount, with no 2000 column. The entry row should show 2 under 500, blanks for the zero counts, 1 under 1, and 1001.0 as the amount. The balance row should show 0 rather than blank for the same zero notes. That difference between entry rows and the balance row never appears in the existing per-country test, whose counts are all nonzero, so I assert it here. The key point is that every count lines up with its own header. A sheet that drops only the header and not the cells would shift every count one column right, and this assertion catches that.

Next I insert a second entry holding one 2000 note with an amount of 2000.0, wait for the write, and export again from the same activity. The export overwrites the same file, so I read it again from the same path. Rows come newest first: header, Bala, Asha, then the balance. I assert that the header starts with 2000 again. I also assert the full balance row: one 2000, two 500s, zeros for the rest, one 1, and 3001.0. That shows the column comes back in the right place with the right totals.

Some details need care. The second insert has to go through awaitWrites before the second export, or the export could read stale data. The column must depend on the account's entries, not on the last entry alone. Checking the balance row in the second export covers both entries together. The amount text must match how the sheet writes it, "1001.0" and "3001.0", as the other tests already expect.

I am not changing the export code itself. If the new test fails, the fault is in how the export applies the hide setting, and I will look there next. The existing tests keep their assertions apart from the path and the helper call.